The response wrapper used by the networking layer now exposes its status code, body and error body through accessors named like Retrofit's: `code()`, `body()` and `errorBody()`. The old `getCode()`, `getBody()` and `getErrorBody()` names are no longer the expected API. The password-update screen still calls the old names in both its admin and regular-user paths, so its callers need updating to keep building.

In both response handlers of the password-update fragment, I read the result from `response.getBody()` and the status from `response.getCode()`. For a 401 or 403, I check `response.getErrorBody()`, read its string, parse it into a `JSONObject`, and show the "message" field in a bold snackbar on `linearLayoutUpdatePassword`. After that, processing continues to the body check. The `ApiResponse` accessors are being renamed to `body()`, `code()` and `errorBody()` across the project, and the stock-out fragment is already moving to `body()`. So this fragment has to follow or it will stop compiling. I could add deprecated getter aliases on the wrapper instead, but that leaves two names for one thing. Renaming at every call site keeps the wrapper's API in a single form.

This is a pure rename, so the control flow stays as it is in both paths. That covers the 401/403 branch, the null check on the error body, and the fall-through to the body check. The comment says the two paths share error-body handling and must be changed together, so I apply the identical rename in both. One thing to confirm on the wrapper is whether `errorBody()` gives back the same readable stream as before. It is read once for the null check and then again for `string()`, which probably only works if it returns a stable object. A test should still show the JSON "message" in a snackbar for a 401 or 403 with an error body, and should let a non-null body report its own result.